When a guest opens the mock-trading portfolio screen, it sends them to login and closes itself. Its update broadcast receiver stays registered after the screen is destroyed, so the dead screen keeps getting update broadcasts. A destroyed portfolio screen should stop receiving them.

Both SimulateStockHome activities register myReceiver for update broadcasts. Neither overrides onDestroy. The only teardown is in onPause, which in one of them removes the runnableZhiShu callbacks. Nothing ever unregisters the receiver, so a finished activity stays reachable through it and keeps handling "com.ixletro.app.update" intents. The guest path makes this easy to hit, because the activity finishes right after redirecting to LoginActivity. The fix is to add onDestroy in both activities, calling super and then unregisterReceiver(myReceiver). I could unregister in onPause, but the receiver is probably registered in onCreate, not onResume, so pairing the unregister with onDestroy keeps the lifecycle symmetric. I still need to confirm where registration actually happens.

In portfolioSendsGuestToLogin I'll keep the ActivityController so the test can drive pause, stop and destroy after checking the login redirect and isFinishing. It then asserts that the application shadow has no receivers left for the update intent.